Several dependency-injection factories, including the one that builds RemindBankAccountExpiredCase, still look up and cast to the old settings repository type. The settings repository now goes by a different type name. These lookups need to follow it so construction keeps resolving at runtime instead of throwing.

Right now the factory lambda that builds RemindBankAccountExpiredCase resolves three dependencies from the Koin scope through the oddly named `o` call, each by class with no qualifier or parameters. These are BankAccountRepo2, Context and SettingsRepository. The settings type is being renamed to SettingsRepo across the project. The factory looks up by Kotlin class and then casts. So if it keeps asking for SettingsRepository, the lookup probably fails or fails to compile once the definition is registered under the new type. Either way, RemindBankAccountExpiredCase cannot be built.

I am changing only the settings lookup and its cast to SettingsRepo. BankAccountRepo2 and Context stay as they are, and so does the argument order. The same rename has to reach every other factory that takes the settings repository: AppSettings, the dashboard filter and chart factories, the country channels repository, the edit amounts repository, the customer facades and the doc-center menus. Some of those also move CompanyRepository to CompanyRepo. A useful test resolves RemindBankAccountExpiredCase from a module that registers only SettingsRepo and confirms it builds.